When an approver approves or rejects a leave request, there is no way to attach a photo of the signed approval letter. The status update always goes out with an empty image. Approvers should be able to pick a letter picture, from the camera or the gallery, on the leave status screen. The employee should then be able to see that letter in their own leave request list and open it enlarged. Requests decided without a letter should show no letter at all. This keeps the paper proof together with the decision.

Right now LeaveStatusUpdate collects a status from R.array.status, a remark and the unpaid checkbox. It hands them to LeaveStatusUpdateWebser with a literal empty string in the ba1 slot, and the comment says no image is attached. The web service already takes ba1, so the field exists end to end. The screen just never fills it. That is the gap. Nothing on the approver's side can produce an image, and the employee's list has nothing to show.

I'll add an imgViewLetter ImageView to the status screen. Clicking it opens the same camera-or-gallery chooser dialog the app probably uses elsewhere, with btnGallery and the like. The result is compressed to JPEG and Base64-encoded into a ba1 field that defaults to "", so submitting without a letter behaves exactly as it does today. I'm reusing the existing ba1 parameter rather than adding a separate upload call, since the request already carries it. The picked image arrives as a file Uri through onActivityResult, so I'll decode it with MediaStore and handle an IOException with a toast instead of crashing. On the employee side, the my-leave-requests row needs its own imgViewLetter. It should be GONE when the stored letter is empty, and tapping it should open a zoom dialog with imgViewForZoomImage. That row adapter still needs a look to confirm what the service returns for the letter.

The test should drive the real flow. It first checks that the "Please choose Approved or Rejected." guard still fires. Then it taps the letter view and picks Gallery. It answers the started activity with a file Uri pointing at a small JPEG written to the cache dir, then approves. On another phone, the rejected row must show the letter view as GONE. The approved row's letter must open a showing dialog that contains imgViewForZoomImage.